The jaundice main activity no longer builds against the rest of the app. It still calls fragment and fragment-manager methods by short, unclear names. It also uses members of the monitor fragment that have since been renamed or dropped. The sibling main activities and tab listeners are moving to the standard AndroidX calls, and this screen needs the same treatment.

The timestamps in live and history packets also need fixing. They are currently scaled up to milliseconds, but they should be saved as the plain seconds count that the device sends. Until both problems are fixed, the screen cannot be built, and saved readings carry times in the wrong unit.

Right now the constructor and onCreate give each new monitor and history fragment an empty Bundle through a method called E0. On restore, they look up fragments with u().b(tag). Those names are unclear and no longer match anything the other screens use. The Zenleren activity, the sleep monitor fragment and the tab click listeners are all switching to getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction and the lifecycle callbacks named as such. I'll make the same move here: setArguments for the empty bundles, and getSupportFragmentManager().findFragmentByTag for the four restored fragments. The tag lookups and the null fallbacks that rebuild the monitor and history fragments keep their shape, so restore behaviour shouldn't change.

The packet handler reaches straight into the monitor fragment's fields, and several of those names have changed there. The back-reference to the activity is now activity rather than mainActivity. The DAO helper used to insert JaundiceInfo rows is daoHelper. The text view for a live reading is firstValueText, and the unit toggle image is unitSwitchIcon. The call after a measurement is stored becomes loadTodayValues instead of onMeasureFinished, which probably reloads today's list rather than ending a measuring state. I should check loadTodayValues in the fragment to confirm it's meant to run on the main thread right after an insert. The string helper used for the "current unit" label is also now called newBuilderFrom, matching the sleep fragment's use.

The live-result branch currently stops measureTimer with measureTask before it parses the packet. The fragment no longer exposes that pair, so the call goes away. I need to look in the fragment to find where, if anywhere, a measuring timeout is now started. If one still runs, it has to be stopped somewhere, or the fragment needs a note explaining why none remains.

Both the history branch and the live branch build time from bytes 4 to 7 as a little-endian value. They then pass it through FormatUtils.multiplyToLong(1000, …), which turns seconds into milliseconds. Records are meant to hold seconds, so I'll cast the assembled value to long and store it unscaled. That means every reader of JaundiceInfo.time has to agree: the history list formatting and the upload path both probably convert with a fixed factor and need checking. Rows already written as milliseconds would now sit beside new rows in seconds, so I need to look at whether existing data must be migrated or filtered. One detail matters here: the shift expression is computed as an int before the cast. If byte 7 is 0x80 or above, the stored value comes out negative, and that's worth a test to expose.

The rest stays as it is. The end-of-history marker is 0xFF in bytes 4 and 5, it finishes the history refresh and shows the toast. The value is byte 8 divided by 10. In umol/L the reading is truncated to an int and multiplied by 17.1, and byte 7 still selects the unit in the settings packet.

Tests should cover a few things. A history packet and a live packet with known bytes should produce a JaundiceInfo whose time equals the raw seconds, with a value string in the right unit. The settings packet should switch both the unit field and the icon. A restore with saved fragments should return those same instances instead of new ones. The end-of-history packet should finish the history fragment's refresh when that fragment exists.